GeneratedLeadsCountModel and other models compare their fields with an unclear helper, k_2.c, from the qs package. Readers cannot tell what it does. Equality should go through the standard Kotlin null-aware equality call, so intent is obvious and behaviour stays the same.

Today GeneratedLeadsCountModel.equals casts the other object. It then chains three calls to k_2.c over countStatus, countPercentage and leadCount, in field order. The name k_2.c says nothing about what it does. From its use across these models it is probably the null-tolerant equality check that Intrinsics.areEqual provides. Sibling classes such as VisitorsTimeLine, SessionByDeviceComputeMetric and the dashboard collections follow the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics. I will do the same here rather than inline Objects.equals, so every model reads alike.

The import of qs.k_2 gives way to kotlin.jvm.internal.Intrinsics, and ApiHeaderUtils stays imported. The field order and the short-circuit chain stay as they are, so equals behaves the same. Null handling matters here. A test should check that two models with all fields null are equal, that a null field and a non-null field are unequal, and that a difference in any one of the three fields breaks equality.